The contacts test class still carries leftover debugging scaffolding. setUp redirects Robolectric's log to stdout and plants a Timber debug tree. Several waits are wrapped in try/catch blocks that print "DEBUG ..." dumps before rethrowing. One field holding the device contacts provider is assigned but never read, and the contact-insertion helper repeats the same data-row boilerplate for names, phones and emails. All this makes the suite noisy and harder to read. The tests should keep checking the same behaviour, with plain waits, no debug output, no unused state, and readable contact setup.

Right now ContactsTest's setUp sets org.robolectric.shadows.ShadowLog.stream to System.out and plants a Timber DebugTree on a single crammed line. That line is clearly temporary. Across the file there are three try/catch wrappers around Start.await calls that print "DEBUG" lines and rethrow the AssertionError. The first is in the copy-list test: it dumps adapter items, copies, selected copy, tracker states and the repository contents. The second is in the download check: it prints deviceNames() and ShadowDialog.getLatestDialog(). The third is in openContacts(AppActivity): it prints the current flow and screen.

Each wrapper rethrows, so none of them changes whether a test passes or fails. The only effect is console output on failure. I can replace each one with the bare await and keep the same condition.

In openContacts the debug wrapper awaits `screenOf(activity) instanceof ContactsCopyFragment`. Right after it there is already an await for that same condition combined with `getView() != null`. The first wait is therefore redundant, and I drop it entirely rather than unwrap it. The second wait alone implies the first.

There is also a restore-story wait written as `screen.getAdapter() != null && restoredStory(screen)`. The adapter-null guard probably came from the same debugging session. I want to reduce it to `restoredStory(screen)`, but first I have to check that restoredStory does not dereference a null adapter. If it could, Start.await might see an exception rather than a false and behave differently. I need to look at restoredStory and at how Start.await treats thrown exceptions before I drop the guard. Earlier in the same test the screen has already been opened and awaited with a non-null view, so the adapter is probably set by then.

The `device` field holds the result of Start.deviceContacts(), but nothing reads it. I keep the call, because it probably installs the fake contacts provider as a side effect. I drop only the field and the DeviceContactsProvider import. Removing the call as well would be the tempting alternative, but it could silently break device setup.

For addContact, every data row repeats newInsert(Data.CONTENT_URI), the back reference of RAW_CONTACT_ID to operation 0, and the MIMETYPE value. I'll extract a small private static helper that takes a mime type and returns the prepared ContentProviderOperation.Builder. Callers then only add the kind-specific values and build(). Returning the builder instead of a finished operation keeps the helper usable for names, phones and emails alike.

The back reference index 0 stays correct because the RawContacts insert is still the first operation in the batch. I'll note that in the helper's doc comment, since the helper only makes sense under that assumption. The field values and types stay exactly as they are now: GIVEN_NAME/FAMILY_NAME, NUMBER with TYPE_MOBILE, and ADDRESS with TYPE_HOME.

Nothing here changes production code, so the check is simply that the whole contacts suite still passes with identical assertions. I also want to confirm that no stray "DEBUG" output remains. If any test turns out to have depended on the Timber tree or the log stream, that would be surprising, and it would be worth a separate look rather than restoring the noise.